Each activity that calls a backend hardcodes its own full service address, so pointing the food-ordering calls at another host means editing scattered string literals. The food service host in particular is a beta host. Hosts should be configurable from one place so switching environments is a single edit.

In this activity the Retrofit builder uses a literal beta food-service URL ending in "api/orderBooking/". The same host is repeated in other activities, such as the shopping list and order screens, each with a different path suffix. The train and PNR services have literals of their own too. Every environment switch means hunting down and editing each copy, and one missed copy leaves a screen still talking to the beta host. I'll move each host into a shared constants class under the util package and build each base URL as the host plus the path that screen needs.

Keeping only the host central, and not whole base URLs, fits how the call sites differ. One activity builds three Retrofit instances with three different bases. Retrofit requires a trailing slash on the base, so the host constant must end in "/" and each suffix must not start with one. Beyond that, the other activities need the same import and substitution. A simple check that every built base URL ends in a slash, and that the resolved paths match the old literals, would guard against regressions.